The helper class in the network package that hands out Rx thread-scheduling transformers is written against unclear type and method names (h0_2, b0_2, g0_2, I5, a4, z3, n6, U7, n4, Schedulers.d()) rather than the RxJava 2 API the rest of the code expects. Callers cannot plug httpResultTransformer() or ioMainTransformer() into a normal compose() call with readable types. I want the class expressed in standard RxJava 2 terms, with the same behaviour: work on a background I/O thread, results on the Android main thread, and failed API responses surfacing as ApiException errors.

Today the class keeps two static, stateless transformer instances typed as h0_2, plus a Flowable helper. The HTTP one takes a b0_2 upstream, chains I5(Schedulers.d()), then a4(AndroidSchedulers.mainThread()), then z3(new HttpResultFunc<>()), and returns a g0_2. The default one does the same minus the mapping step. The Flowable helper chains n6, U7 and n4. The public factories cast the shared raw instance to h0_2<T, T>. None of these names say what they do, and they probably do not resolve against the RxJava 2 library the project depends on. Callers that need a standard ObservableTransformer to hand to compose() are therefore stuck.

The Javadoc and comments tell me the intent: "Same as defaultTransformer plus HttpResultFunc", and the note that the results land on the main thread. So the chain is subscribe on a background scheduler, observe on the main thread, and for HTTP, map through HttpResultFunc so a failed ApiResponse becomes an ApiException. For the Flowable path, it also unsubscribes on the background scheduler. Which scheduler Schedulers.d() denotes is unclear from the name, but for network calls Schedulers.io() is the one that fits. I'll write the transformers as ObservableTransformer implementing apply(Observable) and returning ObservableSource, using subscribeOn, observeOn and map, and toFlowable with subscribeOn, unsubscribeOn and observeOn.

I'm keeping the single shared raw instance with the unchecked cast in the factories rather than allocating a new generic transformer per call. The existing comment explains it: the instance is stateless, so one object can serve every T. Operator order matters and stays the same. The map runs after observeOn, so HttpResultFunc runs on the main thread and any ApiException reaches the subscriber there.

Callers whose declared types mention h0_2 or the other unclear names probably need updating to the standard RxJava types, so I'll check usages across the project. A test should swap the main-thread scheduler through RxAndroidPlugins. It should check that the upstream subscribes off the test thread and that emissions arrive on the replaced main scheduler. It should also check that a failed ApiResponse passed through httpResultTransformer() ends in an ApiException error, while ioMainTransformer() passes values through unchanged.